The login repository's guest-session check spells out fully qualified class names inline. The file also imports two networking classes that probably no longer serve a purpose. The file should read cleanly, and the view model's comment should say that a guest bind reports through the counter data.

Today hasGuestSession asks two things. It checks whether the network provider from ServiceRegistry is running. It also checks whether the current user from UserInfoStore logged in with LOGIN_SYSTEM_DEVICE. Both classes are written with their full package paths in the expression, while the file keeps imports for ApiCall and BaseResponse. I plan to import ServiceRegistry and UserInfoStore and use their short names. I will drop the two networking imports. Before I drop them, I need to confirm nothing else in the file still refers to them, or the build breaks. The behaviour stays the same, including the forced unwrap of networkProvider.

The caller's comment in LoginViewModel claims the result only arrives through loginData.loginResultData. That is wrong when hasGuestSession is true, because then bindWithAccessToken receives loginData.counterData. I will extend the comment to say so. No new test is needed for the repository. Any existing test of hasGuestSession should still pass unchanged, and a successful compile is the main check.